When a verification code is sent on the account log-off code screen, the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer updates the button of a dead screen or keeps the activity alive.

Right now, once the code request succeeds, the callback dismisses the progress dialog, shows the "code sent" dialog and starts a TimeCount on mBtCode for 60000 ms with 1000 ms ticks. The instance is not stored anywhere, so nothing can cancel it. If the user backs out before the minute is up, the timer keeps ticking against mBtCode. That probably leaks the activity until the timer finishes and touches views that are already gone.

I'll keep the instance in a field, mTimeCount, and cancel it in onDestroy before calling super. TimeCount is probably a CountDownTimer subclass, so cancel() should be enough, but that needs a look. I cancel from onDestroy rather than onPause or onStop because the countdown should still run while the user briefly switches away and comes back. The field is null if no code was ever requested, so I guard the cancel. A test should finish the activity partway through the countdown and confirm that no further ticks reach the button.